The model factories still refer to the repository manager by the unclear single-letter type `com.jess.arms.integration.g`, and one of them also uses `com.google.gson.e` for Gson. These names say nothing about what the dependency is. They also have to agree with what the rest of the project calls these types, or the factories drift out of step with the models they build. Each factory should use the readable repository manager interface name everywhere it takes or stores that dependency.

In SetCompanyModelFactory, the type `com.jess.arms.integration.g` appears in four places. It types the repositoryManagerProvider field and the matching parameter of both the constructor and the static `create`. It is also the parameter type of `newInstance`, which passes it straight to the `SetCompanyModel` constructor. The Gson and Application providers are already written with readable names. My goal is to replace `g` with `com.jess.arms.integration.IRepositoryManager` in every one of those spots. I am not changing behaviour: `newInstance` still skips field injection, and `create` still just wraps the three providers. I keep the fully qualified form because that is how this file already writes the type inline. A simple-name import would add churn with no benefit.

The same substitution has to happen in the sibling factories too: SetMoney, SetProduct, TopicHistroy, HomePeer and User. In HomePeerModelFactory I also swap `e` for `Gson`. Probably the model classes, their members injectors and whatever module binds the repository manager refer to this type as well, so those need a look to make sure they agree. A factory whose parameter type differs from the model constructor's will not compile. The test I rely on is compilation. On top of that, I want a check that `create(...).get()` still produces a SetCompanyModel with gson and application injected.